The Koin factory lambdas that build Retrofit APIs put a redundant cast on the result of RetrofitFactory.INSTANCE.create, for example AddressSuggestionApi and ProductsApi. That repeats the API type on every binding and adds noise. The API is already given by the class argument. These casts should go, with the wiring unchanged.

Each of these factories builds its service by calling RetrofitFactory.INSTANCE.create with an API class, the environment base URL, the OkHttpClient under the AuthenticatedOkHttpClient qualifier (CmsAuthenticatedOkHttpClient for CmsPageApi) and the unqualified ObjectMapper. It then casts the result, here to AddressSuggestionApi. The enclosing class implements a raw Function2, so the lambda probably returns Object. create is probably typed by its Class argument as well. Either way the cast does nothing useful. I am removing it from this return and from the matching ones in the other definition classes, such as ProductDraftApi, CmsPageApi, ShipmentsApi and EmailCheckApi, so they all read the same.

I am leaving the qualifier, the ObjectMapper lookup and the two trailing boolean flags exactly as they are. The comment about the client qualifier still holds. One subtle point: the cast was a runtime type check. Without it, a wrong return type would only fail where the value is used. A module-resolution test should check that each API still resolves, built with its qualified client binding.